When scrolling the topic list, recycled rows keep stale data. A topic with no tags, or with tags whose names can't be looked up, shows the previous row's tags. An unresolved topic can show the "已解决" label and solved icon left over from a resolved one. Each row should show only its own topic's state.

In TopicAdapter's getView, holder.tagsView only gets text inside the branch where getName() is non-empty and ArrayUtil.lookupNames returns at least one name. The status block only writes statusView and iconView when status != 0. Both paths otherwise leave whatever a recycled convertView last held. That is the classic ViewHolder reuse bug. Every field a row can set has to be set, or cleared, on every bind.

I'll keep building tagsStr as now, starting from "" and appending each name plus two spaces. Then I'll set it once, unconditionally, after the if, so an empty or unmatched tag list writes "". I prefer this to adding else branches at each nesting level because it covers both the empty-string case and the empty-lookup case in one place. For status, an else clears the text and sets a null drawable on iconView. I'll update the comment to say that no names give "".

The same pattern needs fixing in the sibling adapters: ResolvedListAdapter, TeacherAdapter, HeaderListAdapter's cover and play button, and AnswerListAdapter's typeLabel. A test should bind a resolved, tagged row and then rebind the same view with an unresolved, untagged item. It should assert that the tags view, the status text and the icon are all empty.